In GamesClient, createClientSettingsBuilder still declares and uses the opaquely named type com.google.android.gms.common.internal.h_2. This makes the override hard to read and hard to match against the base API. It should use the properly named client settings builder type, ClientSettings.Builder, and behave exactly as it does now.

Today createClientSettingsBuilder in GamesClient returns com.google.android.gms.common.internal.h_2. It takes that builder from super.createClientSettingsBuilder(), reads zzk from the zzi api options when they are non-null, and returns the builder unchanged. The name h_2 is unclear. The type is really the client settings builder, so I am changing the declared return type and the local variable to ClientSettings.Builder. This only works if the nested Builder class exists under ClientSettings in common.internal. The base GoogleApi method must also return that type, or this override stops compiling. Other subclasses and callers that still name h_2 probably need the same rename, and those still need a look.

I am not changing the logic. The builder goes back untouched, and the null check on getApiOptions() stays as it is. A test should check that GamesClient builds. It should also check that the builder it returns is the same instance super gives back, both with and without api options.